The gift fragment fails to compile after the shared network response type was converted to Kotlin. The message is now a property, not a `getMsg()` method, and the result payload may now be null. The fragment needs to build again and keep showing the anchor's name, avatar and error toasts.

In GiftNewFragment, two request callbacks still treat the response the old way. Both failure branches call `response.getMsg()`, and the anchor-info callback reads `response.res` and then uses `pushAnchorBean.nickname` and `pushAnchorBean.avatar` directly to fill `chatroom_gift_name` and `chatroom_gift_title_avater`. The response type now probably exposes `msg` as a Kotlin property and declares `res` as nullable, so neither access compiles. The fix is to read `response.msg` and to use safe calls on `pushAnchorBean`.

I am choosing safe calls over `!!` because a successful response with a null `res` should not crash the chat room. The name text will just be null, and ImageLoader3 should fall back to the `head_portrait` placeholder. I still need to check that ImageLoader3.load accepts a nullable URL. Other callers of the response type elsewhere probably need the same edits. A test should feed a successful response with a null `res` and confirm that nothing throws, and should check that a failure response shows its `msg` in the toast.